Two problems in the point-file writing code. Restore points keep going to whichever file was named on the first write, even after the restore file name changes, so later points end up in the wrong file. Each friend-adjust position write opens a fresh append writer and drops the old one without closing it. I want restore output to follow the current name, and the friend writer to stay open and be reused.

The restore-write path sets restoreFile only when it is null, and the existing comment says closeRestoreWriter does not reset it. Once the first write fixes the file, a new restoreFileName is ignored and the open writer keeps appending to the old file. I'll build the target File from POINTS_DIR and the current name on every call. When it doesn't equal restoreFile, I call closeRestoreWriter and switch restoreFile to the target. Then the existing null check on restoreFileWriter reopens the writer on the new file. Comparing File objects avoids tracking the name in a separate field. I should check that closeRestoreWriter nulls restoreFileWriter, because otherwise the writer isn't reopened. If the name is unchanged, nothing closes, which is what I want.

In the friend-adjust path, every call creates a new FileWriter and BufferedWriter and overwrites the previous references, so the earlier writers are never closed. I'll create each one only when it is null, and rely on closeFriendWriter to null both so the next call reopens. Tests should check that restore points land in the newly named file after a rename, and that repeated friend writes append every position to the one file.